When the language is set to français, the printer-setup hint tells users to click a button called "RECHERCHER DES IMPRIMANTES", which probably doesn't match the button's real French label. The hint should name the button exactly as it appears on screen, so French users can find it.

This method picks a localized message by comparing _currentlanguage against "italiano", "français" and so on, and falls back to the Italian text. The French branch tells the user to press "RECHERCHER DES IMPRIMANTES", while the Italian fallback names the button "CERCA STAMPANTI". The French button is probably labelled "RECHERCHE D'IMPRIMANTES" elsewhere, so the instruction points at a label the user will not see. The fix is to replace only that phrase in the French string. The rest of the sentence, including the typographic apostrophes in "l’imprimante" and "d’identification", the "\n" and the trailing space, stays as it is.

I still need to check where the button's French text is defined and copy its exact spelling, including the straight apostrophe, so the two match character for character. Other help strings that name this button in French should get the same wording. A test should select "français" and check that the message contains the same text as the button's French label.